The CarMapActivity extension functions for the take-car and return-car map screen are out of step with the activity and shared widgets they use. They read and write fields under old names, call a Bluetooth holder helper and a countdown listener setter by names that need to match the current APIs, and misuse a `cancelReason` field to hold the destination address for navigation. The "not the designated parking" confirmation popup also never shows its warning text, because that text goes in as a button label. The file should line up with the current members and APIs again, and the warning should appear as the popup's message.

These helpers are Kotlin extension functions on CarMapActivity, so they reach straight into its fields. They still use `isNeedCarPhoto`, `workType`, `childTaskType`, `routeResultListener`, `navigationDialog`, `tipPopupDialog`, `naviLatLng` and `cancelReason`. The neighbouring CarDetailActivity and FinishWorkActivity extensions are being moved to `mWorkType` and `mOnRouteResultListener`. I'll align this file the same way, using the names the activity exposes: `carPhotoRequired`, `mWorkType`, `mChildTaskType`, `mOnRouteResultListener`, `mNavigationDialog` and `mTipPopupDialog`. I still need to check that each of these exists on CarMapActivity with a compatible type and visibility.

The navigation destination needs more than a rename. `setNaviData` stores the parking position and address, and it puts the address into `cancelReason`, which a comment has to explain. `initOutNavData` and the non-refuel branch of `setOilWorkNavData` then read that pair back. I'll store them in `parkingLatLng` and `parkingName` so the meaning is clear from the names. The assignment must be qualified as `this.parkingLatLng`, because the function parameter has the same name. The null guards and the range check stay as they are. `initOutNavData` still measures range from `currentLatLng`. `setOilWorkNavData` still passes mode 1, and for refuel it still returns early when `pickupNote` is null.

In `showReturnParkingTips`, the current code calls `setType(Gravity.CENTER)`. It then calls `setButtonTexts` with the warning sentence and calls `setButtonTexts` again with cancel/sure, so the warning is overwritten and never shown. The fix is to set the message with `setTips`, keep the single `setButtonTexts` call for the buttons, and set the dialog's `type` to `TipPopupDialog.Companion.TYPE.MARK_POSITION`. That needs an import of TipPopupDialog, and probably makes the Gravity import unused. I'm choosing the marker-position type over keeping a gravity value because this popup sets a marker callback and its confirm path calls `setReturnParkingInfo(marker)`. I should check that the MARK_POSITION layout really is the one that fires the marker callback.

Two API calls also change. `BleHolderFragment.attachTo(this)` becomes `getHolder(this)`. I'm assuming `getHolder` attaches the fragment when it is missing, as `addBleHolderFragment` relies on, and I need to confirm that before relying on it. On `CountDownWithCallback`, `setTickListener` becomes `setCallback`, with the same `Pair`-style payload: text in `first`, finished flag in `second`. A comment near `mWorkType` in `setTakeCarInfo` names the field, so I'll update it too.

Behaviour stays the same everywhere else. The route searches pass the same listener object, and the `isCloseEnough` arguments are unchanged. `carPhotoRequired` is still reset to false first and then true only when `photoStatus == 2`. `revertDefaultReturnParking` still branches on CLEAN and CHECK_PARENT. Other code, including CarMapActivity itself, probably reads `isNeedCarPhoto`, `naviLatLng` or `cancelReason`, and I'll need to search for those before dropping the old names.

For tests, the pure-compile part is covered by the build. The popup deserves an instrumentation or Robolectric check: when a non-default parking marker is tapped and no problem is checked, the dialog's message must equal the warning sentence, the buttons must read cancel and sure, and confirming must call `setReturnParkingInfo` with that marker. Another test should show that `setNaviData` followed by `initOutNavData` starts navigation with that exact parking position and address, and that nothing starts while either value is null.